The block list row toggles report a block's check state to the host activity through a method whose name suggests it replaces the whole selection list. In fact it adds or drops one block. The method should be named for what it does, so callers aren't misled about the selection behaviour.

When a row is tapped, the adapter flips `cbIsSelected` and calls `activity.setSelectedList` with the block id (stripped of ".0") plus a boolean for the new check state. The call passes a single id and a flag, so the name `setSelectedList` misdescribes it: it reads as if the list is being replaced when it is really toggling one entry. I'm renaming it on the activity side to `setBlockSelected` and updating both call sites here. I'm not adding a wrapper or an alias that keeps the old name, because that would leave the misleading name available.

The id mangling with `replace(".0","")` and the order of the checkbox update stay as they are. The activity's method definition has to be renamed too. Any other callers, probably other adapters or fragments, still need a search. A test should check that checking and unchecking a row adds and removes exactly that id in the activity's selection, using ids like "42.0".